The viewer asks "are we on the old JDK 1.0 AWT?" under many different names: usesLegacyEvents, usesOldEventModel, isJDK10, isLegacyRuntime, isLegacyVm, isLegacyEventModel and isOldEventModel. Every component should use one shared predicate so the legacy decision reads and behaves the same everywhere.

Right now PagePanel calls Environment.usesLegacyEvents() in two places. In the constructor it skips createListeners() under legacy delivery. In mouseDown it passes an unhandled press to the superclass only under legacy delivery and returns false otherwise. Other classes ask the same question under their own names. TreeCanvas and ImageButton use usesOldEventModel, ReportPanel and DrillDownSection use isJDK10, and the parameter panels use isLegacyEventModel, isOldEventModel or isLegacyVm. These probably all mean the same runtime condition, but they need checking before I merge them. If one of them differs, merging would quietly change how that component behaves. DrillDownSection is the odd one, because it uses the check for clipping, not for events.

I am pointing every caller at a single isLegacyAwt predicate. I am not keeping one of the old names, because none of them fits every use: "events" does not fit clipping, and "JDK10" names a version rather than a capability. The control flow in PagePanel stays the same. Whether the old methods can be deleted depends on the files I have not touched yet. A test should check that on a legacy runtime PagePanel does not create listeners and mouseDown falls through to super. On a newer runtime, listeners should be created and an unhandled press should return false.